The view binding classes for the AI chat screens and related layouts look up their child view ids through R.IdRes2 and not through the standard R.id. Every binding should use the normal R.id ids, so that these classes match the generated R class and stay consistent with each other.

In LayoutAiChatResumeProgressBinding, the bind method assigns each id from R.IdRes2 (progressBar, tv_content, tv_progress, tv_progress_title) and then calls ViewBindings.findChildViewById. If a view is missing it breaks out of the missingId block, and the id last assigned names the missing view. The class-name qualifier R.IdRes2 is unclear, and it does not match the usual R.id used for view ids. So I switch every lookup to R.id. The simplest fix is to change the reference in place. Aliasing IdRes2 to id would only keep the oddity alive.

The lookup order and the break-on-first-missing logic stay the same, so the error still names the first absent view. The same replacement has to go into the sibling bindings: ItemAiChatMsgProgress, TextImage, SingleOption, File, Seekbar, Text, LayoutTag and LayoutInternalReferralView. It probably applies to others too, so I need to search the whole project for any remaining R.IdRes2. A test should inflate each layout, bind it, and check that binding succeeds. It should also check that a layout missing a view reports the expected resource name.